The abuse-report tests in AbuseUserActivityTest fail when they share server state with other tests. They assume the report list is empty to start with. One test reads the first report, and the other expects exactly zero reports. Both should hold no matter what other tests have already reported.

Right now aReportWithAReasonAndATextReachesTheServer sends a report and then checks reports().get(0). noReasonOrTooShortATextIsRefusedOnTheScreen asserts that reports().size() is 0 after two refused sends. Both assume the fake server starts out with no reports. If earlier tests or other classes leave reports behind, the first test reads someone else's report and the second sees a non-zero count. The folder tests probably ran into the same kind of collision, since their user names are also being made distinct.

Clearing the server between tests would be another route, but I'm not sure how it is shared, so I'll make each assertion relative instead. The positive test will take the last element, reports.size() - 1, which is the report it just sent. The negative test will record the size before sending and assert the size is unchanged afterwards. Each test should still pin down the sender "abanna", cause_id 25, the trimmed message, and, for refused input, both toasts and that the activity stays open.